The auth screens, including the third-party details screen, look up their views and switch on click IDs through an `R.ViewIds` class. That is not where the view IDs live, since Android puts them under `R.id`. So these fragments and their view-binding classes fail to build. Every view reference on the auth screens should resolve against the standard resource IDs, so the app compiles and these screens work again.

In this fragment, `onCreateView` inflates `auth_third_party_details_fragment` and binds the back, next and clear-name images, the name and email fields, and the loading bar with `view.findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` against `R.ViewIds.imv_back`, `imv_clear_email`, `imv_clear_name` and `imv_next`. Layout IDs are generated as `R.id`, so `R.ViewIds` is probably not a real nested class, and none of these references compile. The same wrong prefix appears in AuthEmailExistFragment, AuthNameFragment, AuthMobileFragment and the AuthThirdPartyDetailsFragmentBinding class, so every one of them needs the same fix.

I could add an alias class that maps names to `R.id` values. That would be extra indirection for no gain, and `case` labels need compile-time constants, which the generated `R.id` fields already are in an app module. So I'll just switch each reference to `R.id`. The ID names stay exactly as they are, because they have to match the layout XML. `imv_clear_email` appears in `onClick`, but this fragment never binds it, and that is worth checking against the layout. I should also search the whole project for any other `R.ViewIds` uses. The real check is that the module compiles. After that, a simple UI test can inflate the fragment, confirm that all bound views are non-null, and confirm that the clear buttons empty their fields.